Several visual modules (HitCircle, HitMarkers, Trajectories, TimeChanger, NickHider, ViewModel) spell out the fully qualified base class name in their class declarations. Other modules probably use a plain import. Make these declarations consistent and easier to read, with no change in behaviour.

Right now HitCircle declares itself as extending dev.zalnoto.argon.module.Module, with the package written out inline. Its import block already pulls in Category and the setting classes from the same package tree. HitMarkers, Trajectories, TimeChanger, NickHider and ViewModel in the visuals package do the same. Nothing is broken by this; the long inline name just makes the declarations noisy and out of step with the rest of the imports.

The fix is to import dev.zalnoto.argon.module.Module next to the Category import and extend Module directly. I'm not adding a wildcard import, to keep the imports explicit. Before the short name can stand in for the qualified one, I should check that no other type named Module is imported in these files or declared in the visuals package. I'll apply the same two edits to each of the six files. There is no runtime behaviour to test, so a clean compile is the real check, plus confirming the modules still register and load.